The game screen no longer builds against the current database layer. It still refers to record types and data-access methods under names that the database package no longer provides. These include the country, relations, news, score, spy and war operation, settings, token, blockade and border accessors. The screen needs to use the database API as it stands today. Saving, loading, news logging, high-score recording, the power ranking table and the load-game gate must all behave exactly as before. Until then the app cannot be compiled or released.

The activity talks to `GameDatabase` through one `db` field. It reads and writes about a dozen kinds of rows: playing and opponent country data, the three relations snapshots X/Y/Z, relation actions and relation ops, spy and war operations, settings, tokens, blockades, borders, high scores, power ranks and the three news logs. Most of these calls use the older vocabulary: `getPlayerRelations`, `savePlayerDiplomacy`, `getDiplomacyNewsCount`, `getAccountCount`, `countSavedGames`, and record types like `PlayerDiplomacyRecord`, `CountryRecords` and `SoundManager`. The database package now exposes different names, such as `loadRelations`/`updateRelations`, `RelationsRecord`, `SpyOpRecord`, `WarOpRecord`, `TokenRecord` and `countTokens`. That mismatch is the whole problem, and it is the only reason the file fails to compile.

I want a pure mechanical rename at each call site. I will not add adapter methods under the old names in the database class, because that keeps two vocabularies alive. Several of the old names were also misleading. `SoundManager` held war operations, `CountryRecords` held spy operations and `Dialogs` held tokens. Moving the activity onto the new names removes that confusion where the code is read most. The import block changes to match: the old record imports go, and the new record types come in.

`CountryData` needs care. I refer to the database's `CountryData` by its fully qualified name in the two load loops and in `updatePlayerCountryDataX`/`Y`, and I drop the import. The reason is probably a clash with another `CountryData` in scope, so I still need a look at the other imports to confirm which one the plain name resolves to.

Behaviour has to stay the same, so I check each replacement for meaning, not just signature. The news ids are still the table count plus one, giving 1, 2, 3 as long as rows are only appended. `getCountHighScore` still adds one to `countHighScores()`, and `addHighScoreData` uses that value unchanged. The duplicate-score guard still passes player, land mass, countries owned, turns and score, and still leaves difficulty out. The relation-actions block still inserts an all-zero row only when the count for the player is 0, then reads it back either way. The places that test for an empty account still fall back to `loadEmptyAccount`. Every write is still followed by `db.close()`.

Two renames change more than spelling and need confirming against the database class. First, `getPlayingCountry()` becomes `loadCountries()`. The loop keeps the last row it sees, so if the new method returns every country rather than just the player's, the X fields would silently load the wrong country. Second, `countSavedGames()` becomes `countBackupCountries()`. It gates opening the load screen, so it must be zero exactly when there is no saved game. I should also check that `loadPowers()` returns rows in the order the ranking table expects, and that `updateBlockades`/`updateBorders` write rather than append.

Beyond a clean build, a test should pin down several things. The first three diplomacy, spy and war news entries should get ids 1, 2 and 3. A repeated identical high score should not be inserted twice. A fresh install with no token rows should take the empty-account path. The relation-actions row should be created once and then reused. Loading the player's country should fill the X fields from the player's row. The load option should open the load screen only when a saved game exists.